The Mine tab has no entry point for choosing a user identity or for checking on an identity audit. Users can already reach their car, balance, certificates, settings and shop binding from the panels on that screen, but nothing on it leads to the identity choice screen or the audit screen. Two more tappable panels are wanted on the Mine tab, one opening the identity choice screen and one opening the audit screen, so users can reach both features the same way they reach the others.

The Mine fragment's binding implementation currently knows about nine RadiusLinearLayout panels, rllPanel1 through rllPanel9. sViewsWithIds maps the later panels to binding slots up to index 14, and both the IncludedLayouts array and the mapBindings call are sized to 15. MineFragment registers itself as the click listener for each panel and routes clicks by view id in a switch. rllPanel9, for example, starts BindShopActivity.

Once the layout gets two new panels, rllPanel10 and rllPanel11, the binding has to carry them. In the implementation that means giving them slots 15 and 16 in sViewsWithIds and raising the binding count from 15 to 17 in both places, so the bindings array is large enough. Both casts then pass through to the constructor in the position the abstract FragmentMineBinding expects, which is after rllPanel9 and before tvName and tvPhone. Getting that ordering wrong would silently hand the wrong view to a field, or fail the cast against the TextViews, so I keep the same order in the abstract class and its implementation. I stay with the existing switch-on-id listener pattern instead of inline lambdas, to match the other nine panels. The fragment then sets the listener on both panels and adds cases that start ChooseIdentityActivity and AuditActivity.

The MineTab test should tap rllPanel10 and rllPanel11 after rllPanel9. It should assert that the next started activity is ChooseIdentityActivity for the first tap and AuditActivity for the second, which proves the ids are bound and wired.